LogUtil has grown many cryptic one-letter methods that do the same thing as the plain debug, info and error calls. They make call sites hard to read and the log level hard to tell. The unused or redundant aliases should go, and callers should use the normal level names.

Right now LogUtil has several duplicates. c(tag, msg) just calls Log.d. Both overloads of a, and r(msg), call Log.i. u(tag, msg) and t(msg) call Log.e. Each one wraps the message with text(msg), the same way the standard methods do. So they add no behaviour, only names that hide the level. I'm deleting them outright instead of deprecating them, so the compiler points me to every remaining caller. Each caller then moves to the level it already logged at. DefaultPushHelper's u becomes e, and FlappyBokeGameView's a becomes i. That choice relies on one-argument and tag-taking i and e overloads existing here, which I still need to check.

While I'm at it, I'm moving callers of s, b and j over to i as well. s and b stay defined in this class for now. j's definition needs checking before anything relies on it. The edge case that matters is keeping the level: an a call must not turn into debug, and a u call must stay at error. A full build is the main check that no caller is left behind. A test could confirm the migrated calls still log at info or error with the same text.